After deleting some books in the delete-books screen, if I select more books and press back, I only get a toast and never the confirmation dialog. Back should offer the delete confirmation again once the earlier deletion has finished, and only be blocked while a deletion is actually running.

In onBackPressed, when deleteBookDeliverIdList is non-empty, the code shows the delete alert dialog with FINISH only if deleteBookJob is null; otherwise it just shows a toast. The job is assigned when a deletion is launched, inside which we set slRefresh refreshing, call deleteBooks, then clear the refreshing flag. Nothing ever resets deleteBookJob, so after the first deletion the reference stays set for the life of the activity. Every later back press with a selection then hits the toast branch, even though no work is in progress.

The fix is to null out deleteBookJob right after deleteBooks returns and the refresh indicator is cleared, inside the launched block, so the field means "a deletion is in progress." I could instead check isActive on the job in onBackPressed, but clearing the field keeps every existing null check meaningful without touching other call sites. The comment in onBackPressed also needs to describe this running-only behaviour. A test should run one deletion, select again, press back, and expect the dialog rather than the toast.